The image-loading setup in CrashApplication and across the app's adapters and the e-book picture screen is written against classes and methods with meaningless one- or two-letter names, such as d_2, e_2, f_2, g_2 and chained .a()/.b()/.c() calls. Nobody can tell what caching, scaling or queueing behaviour is configured, or safely change it. The app should instead use the image loading library through its normal, readable API, with the same behaviour as now: memory and disc caching, RGB_565 bitmaps, exact scaling, a 12 MB memory cache, an unlimited disc cache in the app's own cache directory, and LIFO task ordering.

Right now CrashApplication builds a display-options object with new e_2() and a chain of unnamed calls. Only two arguments in that chain mean anything on their own: Bitmap.Config.RGB_565 and com.c.a.b.a.e.EXACTLY. It then builds a configuration through com.c.a.b.i with a memory cache of 12582912 bytes, a disc cache over a directory from com.c.a.c.h.a, and com.c.a.b.a.h.LIFO, and hands that to f_2.a(). The adapters obtain the loader through f_2.a() and call .a(url, view). The behaviour works, but the code doesn't say what each step does.

I'm mapping each call onto the Universal Image Loader API. The unnamed option calls become cacheInMemory, cacheOnDisc, bitmapConfig and imageScaleType(ImageScaleType.EXACTLY). The configuration becomes ImageLoaderConfiguration.Builder with:
- defaultDisplayImageOptions
- a UsingFreqLimitedMemoryCache of 12582912 bytes
- memoryCacheSize(12582912)
- denyCacheImageMultipleSizesInMemory
- an UnlimitedDiscCache over StorageUtils.getOwnCacheDirectory
- QueueProcessingType.LIFO

Initialisation goes through ImageLoader.getInstance().init. I'm pairing the unnamed calls with named methods by their order and their argument types. Where a parameterless call is ambiguous, such as the extra .d()/.e() and .f()/.g()/.c(), I'm going with the most plausible meaning. That mapping still needs a check against the library's builder so nothing is dropped or duplicated. I'm not redesigning the configuration. Keeping the values identical keeps behaviour unchanged, and `instance = this` stays after setup.

Every consumer has to move together, because the old types disappear. That covers EBookPicture plus StudyAdapter, RankAdapter, StudyListAdapter, UndoneCourseAdapter and DoneCourseAdapter, which switch to ImageLoader and displayImage. Other files probably need the same treatment and still need a look. The build itself is the main check. Beyond that, a test should confirm that images load in the list adapters and the e-book pager, that cached images survive a restart in the app's cache directory, and that the loader is initialised before any adapter calls getInstance.